The command blocker only catches namespaced commands like "/bukkit:" when nothing follows the colon. So "/bukkit:plugins" or "/minecraft:tell" get past the block list. Any slash command that contains a namespace colon should be refused, so the other blocked prefixes can't be sidestepped that way.

Right now isBlockedPrefix treats a namespaced command as blocked only when the whole string starts with "/" and ends with ":". The comment there even admits that a form like "/bukkit:" is caught only with nothing after the colon. Anyone who adds the real command name after the namespace slips through. The other checks are plain startsWith prefixes, so "/minecraft:me" matches none of them either. The cause is the endsWith test. A colon anywhere in the command is the actual signal of a namespaced call.

I'll change the condition to check that the string starts with "/" and contains ":", and update the comment to match. I'm choosing this over adding more namespaced prefixes to the list, because namespaces are open-ended. One edge case is that a colon inside the arguments also counts as a match, since the check looks at the whole string s. I should probably look at how s is built before it reaches this method. A test should check that "/bukkit:plugins" and a bare "/bukkit:" are both blocked, and that an ordinary command still goes through.